The new receive-address edit screen is out of step with the shared base library and helpers it depends on. Its three debounced text watchers (phone, address, pasted clipboard text) use an unclear operator where they should switch to the main thread. The clipboard dialog is configured through an old method name. The fence-confirmation dialog is rebuilt per brand through a check that no longer fits the current platform helpers. The screen should build against the current APIs and behave as intended: text reactions run on the main thread, the clipboard dialog opens without animation, and the fence dialog is rebuilt each time on the alternate brand.

Today the fragment wires three RxTextView.textChanges streams: the phone field in the clearable binding, the address view, and clipboardEdit. Each skips the first emission, debounces by 300 ms and then calls X2(AndroidSchedulers.mainThread()) before subscribing. X2 is an unclear name and not a standard RxJava operator. The argument makes the intent plain, though: debounce emits on a computation scheduler, and onPhoneTextChanged, onAddressTextChanged and commitButtonEnabled all touch views, so the results have to come back to the main thread. I'll use observeOn(AndroidSchedulers.mainThread()) in all three places so the chains match what the rest of the codebase expects. I'm not adding a subscribeOn, because textChanges already has to be subscribed on the main thread.

The clipboard dialog calls setAnimStyle(0). The dialog class now exposes this as setAnimationStyle, so I'll rename the call and keep the value 0 so the dialog still appears without an animation. The width, height, gravity, create and show calls around it stay as they are.

In showConfirmIfInFence, the AddrConfirmDialog is normally built once and reused. It is rebuilt only when confirmDialog is null or the platform check is true. That check currently goes through CommonUtils.isPlatformVariant(), and I'm moving it to PlatformUtils.isAlternateBrand() with a new import. The condition keeps the same shape, so on the alternate brand a fresh dialog is created on every fence hit. Elsewhere the cached one is reused. I should confirm that isAlternateBrand answers the same question the old call did; if it doesn't, the reuse behaviour changes quietly. CommonUtils is still imported and probably still used elsewhere in the fragment, so that import stays. The constructor call passes activity, getLifecycle(), true and a callback that returns fillFromBean(bean). The dialog now takes a Kotlin (AddressBean?) -> Unit, so I need to check that this Java lambda's return type still fits that function type.

For tests, I'd pin down that typing in the phone, address and clipboard fields triggers the respective handlers only after the 300 ms debounce, and on the main thread. With a test scheduler, the handlers must not run off the main thread. The fence path needs two cases: with the alternate-brand check true, each call creates a new dialog; with it false, the first dialog is reused. The clipboard dialog should show with animation style 0.